The Rider's Call config limits are repeated as bare numbers in several places. The codec clamps fields like spawn distance, search radius and inherited speeds. The spawn locator and mount transaction re-clamp the same values with their own copies. The config version appears as a literal in the codec, both config managers and the client update path. These copies can drift, and a bound could then mean one thing when a file is read and another at runtime. Each limit and version should be defined once and shared, with no change to behaviour.

Right now the server codec writes and checks the config version with a literal 1. The encoder forces configVersion to 1, and decoding uses optionalExactInt with a default of 1, rejecting any other value. Every numeric field is clamped with inline bounds: spawnDistance 2.0 to 16.0, spawnSearchRadius 0 to 8, airSupportScanDistance 1.0 to 6.0, chaseSpeedMultiplier 0.25 to 3.0, chaseTimeoutTicks 20 to 200, chaseRetargetIntervalTicks 2 to 20, mountDistancePadding 0.0 to 3.0, requestCooldownTicks 2 to 100, maxInheritedHorizontalSpeed 0.0 to 8.0 and maxInheritedVerticalSpeed 0.0 to 4.0.

The trouble is that the runtime code clamps these values again on its own. SafeSpawnLocator coerces spawnDistance into 2.0 to 16.0 and the radius into 0 to 8. It also floors each radial distance at 2.0. MountTransaction has private HARD_MAX_HORIZONTAL_MOMENTUM and HARD_MAX_VERTICAL_MOMENTUM constants set to 8.0 and 4.0, which match the codec's upper bounds only by coincidence. Nothing ties these together. If someone widens a codec bound, the runtime would quietly clamp tighter than the file allows, or the reverse.

I want the limits to live on RidersCallConfig as named constants: MIN_/MAX_ pairs for each ranged field, HARD_MAX_INHERITED_HORIZONTAL_SPEED and HARD_MAX_INHERITED_VERTICAL_SPEED for the momentum caps, and CONFIG_VERSION. The config class is the natural owner. Every consumer already reaches RidersCallConfig.DEFAULT, so that is where the shared constants belong. Keeping MountTransaction's private constants and pointing the codec at them would put a config concern inside the transaction object, so I drop those two private constants instead. The spawn locator's floor of 2.0 on radial distances is the same minimum as the spawn distance, so it uses MIN_SPAWN_DISTANCE. Its comment about never going below 2 still holds. I leave the default values in the reader calls as literals, since defaults are a separate concern and RidersCallConfig.DEFAULT presumably already carries them. One thing I notice: the unsupported-version issue text still reads "expected 1" as a fixed string. It matches today, but it is worth a look so it can't fall out of step later.

The client side has the same pattern. The 1024 override cap is duplicated between CameraDistanceOverrides' init check and the two setters in RidersCallClientConfigManager. The client version 2 is hardcoded in both the update path and the default-creation log. Both move to RidersCallClientConfig.MAX_OVERRIDES and CONFIG_VERSION. The require message and the comments still mention 1024 as text, which is fine while the value stays the same. While I'm in those setters, the parameter named distance actually holds a CameraDistanceMultiplier, so I rename it to multiplier. The server manager's creation log also takes its version from the constant.

None of this should change behaviour, so every constant has to equal the literal it replaces. The one boundary I double-check is chaseSpeedMultiplier, whose default of 3.0 sits exactly at the maximum. That stays valid as long as MAX_CHASE_SPEED_MULTIPLIER is 3.0. The spawn radius coerce is integer-typed, so its constants must be Int, while the tick constants must be Long to fit reader.long.

Tests should pin the constant values to the old numbers. They should also check that decoding a file with out-of-range values clamps to exactly these bounds. The spawn locator and momentum clamping should agree with the codec at both ends. A round trip through encode should write the current version, and a file declaring any other version should still be rejected.